The Robolectric end-to-end tests carry planning labels in their names and comments. StartJobsTest has methods like j01AgreementLinks… through j05BannerTap…, and its class comment cites "Jobs J01-J05". Sibling tests use "Issue 12" or "J17-J22" tags in their javadoc and "jobs" section markers. Those labels point at a planning list that readers of the code can't see and that will drift. It also makes test reports read like ticket numbers. The tests should be named and described only by the user flow they check, so the suite stays readable.

The start-up test class is called StartJobsTest. Its javadoc opens with "Jobs J01-J05" before listing what it covers: first start, agreement, tabs, login, home and banner taps. Each of its five test methods carries a jNN prefix in front of an otherwise descriptive camel-case name. For example, j03LoginChecksInputThenTheUserShowsEverywhereAndSurvivesRestart already says everything useful without "j03". The prefix only orders the tests in reports and ties them to an external numbering. The same pattern shows up in the device map, device list, live and shop tests. Their comments cite issue numbers or J ranges, and they have a "jobs" or J-range section divider.

I strip the numbering rather than keep it in some other form, such as moving it into comments. The descriptive part of each name already identifies the flow. JUnit doesn't depend on method name order, so dropping the prefix changes nothing about execution. The "Jobs"/"StartJobs" wording goes too: I rename the class to StartTest and keep the rest of the javadoc's flow description. Renaming the class means renaming its source file, since Java requires the public class name to match. I should also grep the project for StartJobsTest in any test filters or build scripts. Probably there are none, but it needs a look.

Across the sibling classes I do the same. I delete "Issue N:" and the parenthesised J ranges from the javadoc, rename the jNN methods, and change the "jobs" section divider to "flows". In the shop test there is also a txt helper used alongside these names. It reads as text in the updated calls, so that helper rename has to land together with its definition, probably in a shared base class. Otherwise compilation breaks.

No behaviour changes, so no new assertions are needed. The check is that the suite still compiles and every renamed test still runs and passes under its new name. I also make sure no two methods in one class collapse to the same name once the prefix is gone. In StartTest the five names stay distinct.